The test series sections screen no longer builds against the current coupon response and repository layout. The coupon check reads product fields that the response model no longer has. Coupon applicability for a product should still be detected correctly, so the screen compiles and shows coupon state accurately.

Right now `containsProduct` walks `it.items` and compares each `item.productId` with the given product id. It returns true on the first match and false otherwise. The coupon response now exposes its products under `couponCodeDetails.couponData`, and each entry carries the id as `id`, so the old fields no longer line up. The repository has also moved to `com.dornerio.tbapp.repo.repositories`, which means the `TestSeriesRepo` import has to follow it. I'm also pulling in `TestSeriesSectionsBundle`, probably for code elsewhere in this view model. That use still needs a look.

I'm keeping the same early-return loop and the same contract, including false for an empty list, and only changing the path and field it reads. Rewriting it with `any` would work just as well, but that isn't needed here. One thing to check is whether `couponCodeDetails` or `couponData` can be null in the Gson model. If they can, this code needs a null-safe path. A test should pin down three cases: a matching `id` returns true, a non-matching list returns false, and an empty `couponData` returns false.